Opening media from a download's completion does not work reliably. The download finishes on the downloader's thread, and the viewer is then launched from that background thread. Separately, text media are treated as having no data, because there is no file on disk for them. Both should open their viewers correctly.

showMedia takes a Context and a View and branches on getDataType, building a MyPdf or another viewer. Nothing in it checks which thread it is running on. Callers also invoke it from a download's completion, which runs on the downloader's thread. Opening the viewers has to happen on the main thread, so that call path breaks. I could make every caller post to the UI thread. It is simpler to guard inside showMedia: if Looper.myLooper() is not the main looper, post a Runnable to a main-looper Handler that calls showMedia again, then return. That requires making the parameters final. A test should check that a background call ends up running on the main looper, and that a main-thread call still runs synchronously.

isDataAvailable returns false when getData is blank, and it also requires the file to exist on disk. A text media keeps its content in the description, as MyTextActivity reads it, so it never has a file and is always reported unavailable. That probably triggers needless downloads. I'll return true early for TYPE_TEXT, and a test should pin that down even when data is blank.